When exit confirmation is enabled, pressing Back shows the exit prompt, but the press still goes to the default handling. The activity closes anyway, so the user never gets to answer the prompt. Back should only show the prompt, and other keys should behave as before.

Right now, when isExitConfirmationEnabled() is true, onKeyDown in BaseActivity builds and shows an AlertDialog on a back-key ACTION_DOWN. It then falls through to super.onKeyDown(keyCode, event) for every key, including that back press. The default handling probably finishes the activity, which makes the confirmation pointless. The comment even describes this pass-through as intended, so it needs rewording.

The smallest fix is to return true right after builder.show(), inside the back-key branch. That consumes the event, and all other keys still reach super.onKeyDown. I'm keeping onKeyDown rather than moving to onBackPressed or an OnBackPressedCallback, since the branch and its enabled check already live here. The else branch for the disabled case stays as it is. A test should check two things with confirmation enabled: a back press shows the dialog and leaves the activity open, and a non-back key still gets default handling.